The FSM handler classes import Function2, Intrinsics and Lambda from unclear packages such as function, intrinsics, lambda, bp, qp and rp. Their null checks go through an opaque Intrinsics.y call. These handlers should build against the standard Kotlin runtime types and use the runtime's named parameter null-check. That way they compile and read clearly, with the same behaviour.

The handler extends Lambda and implements Function2, both imported from the packages lambda and function, and it takes Intrinsics from intrinsics. At the start of invoke it casts both arguments and passes each one to Intrinsics.y, with "$this$on" and "it" as the names. These look like parameter null-checks, but the names are unclear and do not match the Kotlin runtime. The fix is to point all three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same arguments. Keeping an alias or wrapper for y would keep the confusion alive, so I am not doing that.

The rest of invoke stays as it is, including the ResourceSuccess branch and the StateBuilder and ContinueToStateFactory uses. The same rename has to happen in the sibling handlers, which are split between the function/intrinsics/lambda imports and the bp/qp/rp ones. Once every caller is moved, the old packages probably become unused, but that still needs a look. A test should check that a null state or event still throws with the parameter name, and that a ResourceSuccess fetch result leads to the same transition as before.